The supplier price update import (format ziriuslevpris) mishandles some lines. A line with only a sales price and no supplier sometimes gets its price dropped. When an item has no price from that supplier yet, the new supplier link it creates is wrong. Each valid line should store its prices correctly.

In the line loop, the `continue` sits at the end of an outer branch, after an inner branch that ends in an if/else printing "No supplier or sales price on line ... Ignoring". Every line that enters the outer branch is skipped, even when the inner condition does not hold. That probably includes a supplier-less line that carries a sale price, which should reach the `if(sale != null)` handling. I am moving the `continue` inside the inner branch, so only the lines that branch deals with are skipped and the rest fall through to the sale and cost code. I still need to check that the outer condition lets those lines through correctly.

Further down, when `vareLevSupplierId` is false, the code builds a `varelevObject` with `setVareid(line)`. That stores the whole raw CSV line as the item id and never sets the supplier. It should use `actualMerchandiseId` and call `setLeverandorid(supplier)`. A test should run a folder import covering three cases. A supplier line should update both the sale price and the cost. A supplier-less line ("0;item;;price") should update only the sale price and leave the cost alone. An unknown item should create nothing.